The creation time on drawing sheet entries always shows up blank, even when the backend sends a six-digit HHmmss value such as 143005. The time should display as HH:mm:ss (14:30:05) so users can tell when a sheet was made.

In `getPZEIT`, the guard uses the pattern "//d{6}". With forward slashes, that pattern only matches the literal text "//dddddd", so a real PZEIT never passes and the method returns an empty string. The branch body is wrong too. It parses the digits as an integer and hands it to `SimpleDateFormat("HH:mm:ss")` as epoch milliseconds. That turns 143005 into a few minutes past midnight, shifted by the device timezone, rather than 14:30:05. Fixing only the regex would expose that second bug.

The value already holds hours, minutes and seconds in order, so I'll match "\\d{6}" and insert colons between each pair of digits by regex replacement. No date arithmetic and no timezone effect. Since `matches` checks the whole string, null, empty or non-six-digit values still return "". A test should check that "143005" gives "14:30:05", that "000000" gives "00:00:00", and that null and "1430" give "". The `SimpleDateFormat` import may become unused and needs a look.